Reporting an incident at the last stop of a route leaves the driver stranded. Incidents whose rule is to reopen the current screen, such as SELF and INTERCOM, send the driver back to the stop or signing screen even when every task in the route is already behind them. There is nothing left to act on, and the driver has to find their own way out. When an incident is reported and no task remains ahead in the route, the app should return to the main screen. That is already what the signing screen does after the final stop.

Right now getIntentForIncident in commonMethods picks a destination from the incident's nextTick. REC goes to RecolectingOrchestrator, PM goes to PathsMapsOchestrator, and MA goes to MainOrchestrator and clears the order. Every other code falls back to reopening the caller's own class. That fallback never checks where the route stands. So a SELF or INTERCOM incident reopens ToRecolectOrchestrator or DeliverySignOrchestrator even after the order's index has moved past the last task in Order.routeQueue. The screen then has nothing to show. The incident tests currently expect this, with fromTheStopScreen expecting ToRecolectOrchestrator and fromTheSigningScreen expecting DeliverySignOrchestrator.

I want one check after the switch. If Order.getInstance().getIndex() is at or beyond Order.routeQueue.size(), the intent becomes MainOrchestrator, whatever the switch chose. I could add this to each case, or only to the default branch. A single override after the switch is simpler, and it also covers REC and PM. Sending the driver to a pick-up screen or a route map with an empty remainder makes no more sense than reopening the caller. The javadoc should mention this exception to the default. The override does not clear Order.id, so MA remains the only code that does. I'd rather keep that as it is.

Edge cases: the comparison uses >= so that an index pushed past the end still counts as finished. An empty routeQueue with index 0 also routes to main. That probably only occurs with no order loaded, and main is a reasonable place to land then.

Tests. In IncidentTest, fromTheStopScreen should now expect MainOrchestrator: INTERCOM reopens the screen, but both pick-ups leave the route and nothing remains ahead. fromTheSigningScreen should expect MainOrchestrator for SELF on the last delivery. The direct routing test can no longer just set Order.id = 501, because the new check reads routeQueue and the index. It needs a real loaded route, so I'll populate the singleton through OrderBL.populateSingletonFromNext using the server's order 501 tasks. Then REC, PM, SELF and INTERCOM keep their current destinations while stops remain. After moveIndexForward(routeQueue.size()), SELF has to land on MainOrchestrator. MA still has to clear Order.id.